The editor fragments keep their working state private: the view binding, the shared editor view model, the selected clip index, the clip's offset in the draft, the draft items, the pending-effect and end-of-timeline flags, the handler, and the time-label formatting objects. Code outside each fragment cannot read or drive that state. The effect editor should expose these members, in line with the filter, background, canvas, volume, audio picker and photos fragments, so collaborating code and tests can work with them directly.

Today `EffectEditFragment` marks nearly every field private: `binding`, `shareViewModel`, `currentIndex`, `prevTotalDuration`, `effectPending`, `atTimelineEnd`, `handler`, `draftItems`, `dateFormatLazy`, `calendar` and `coverDecoration`. Only the fragment itself can see how far the selected clip sits from the draft start, whether an effect is between its phase-0 and phase-1 calls, or which pattern the shared formatter last got from `updateTimeline`. The sibling editor fragments have the same problem, and I am opening their equivalent fields in the same way. Some already have public members, like `AudioPickerFragment.binding` and `PhotosBottomFragment.dragEnabled`, so public is the local convention.

I am dropping the modifier, which makes these members public, rather than using `internal`. That matches the existing public members. I am also being selective. `sourceAdapter` stays private here because nothing outside needs it, and the same goes for some members in the other fragments, such as the volume fragment's binding. The aim is to expose state, not to make whole classes public.

Opening these fields brings some hazards I need to keep in mind. `binding`, `shareViewModel` and `coverDecoration` are `lateinit`, so reading them before the fragment sets them up throws. Writing `effectPending` from outside can leave revoke, the sources button and timeline touch disabled, or enable them too early. `dateFormatLazy` is one shared instance whose pattern `updateTimeline` changes, so outside formatting picks up whatever pattern was set last. Anything posted to `handler` from outside still has to be removed when the fragment goes away. A test should pin down that labels still format correctly after `currentIndex` and `prevTotalDuration` are set, and that behaviour inside the fragment does not change.